Resuming a paused countdown in the exercise screens can leave an earlier CountDownTimer still running next to the new one, because each start builds an anonymous timer that is never kept. The two timers then tick together, moving the display and progress bar twice. Starting or resuming should leave exactly one timer running.

In P15 the first countdown is created as an anonymous CountDownTimer of duration * 1000 ms. The resume path builds a second one from timeRemaining. Neither is stored. Pausing only sets isPaused or isCanceled. The running timer notices on its next tick, at most 100 ms later, and calls cancel() on itself. If resume clears those flags before that tick arrives, the old timer never sees them and keeps going beside the new one. The same thing can happen if start fires twice. Nothing holds a reference that could stop it from outside.

I'll keep the current timer in a countDownTimer field and cancel it before creating the replacement. The flag checks in onTick stay as they are. I'm not rewriting the pause handling because the other activities use the same flag-based pattern, and they get the same field-and-cancel treatment. Cancelling an already cancelled or finished timer is harmless, and a null check covers the first start. A test should pause and then resume within one tick, and check that only one sequence of ticks updates the progress and the display.